Several test classes each keep their own private copies of "skip onboarding and wait for the home feed" and "let time pass until a condition holds". The copies have started to drift apart in how they step time. These belong on the shared app test rule, so every test waits the same way and new tests need not copy them again.

Today ServiceJobsTest and LaunchJobsTest each define a private start() that calls app.skipOnboarding() and then waits for "Чоловіча колекція". ProductJobsTest repeats those two calls inline. All three also carry their own waitUntil. Two versions call waitForIdle, advance the main clock by 100 and sleep 10 ms per round. ProductJobsTest calls waitForIdle and then app.tick(20) instead. The loops are nearly the same but not quite, and each test file pays to keep its own copy. I'll put start() and waitUntil(what, timeoutMillis = 20_000, ok) on AppRule next to waitFor and skipOnboarding.

waitUntil checks the condition before each step, so a condition that already holds returns at once. On timeout, the failure message still names what was awaited and lists texts(). For stepping I'll reuse the rule's own tick(100), which probably advances the clock and waits for idle in a loop, so the main looper keeps running. The test classes then drop their private copies and call app.start() and app.waitUntil(...). The existing tests passing unchanged is the check.